The binding code in LocationAdapter is hard to read and review. Its parameters and locals carry meaningless names such as obj, obj2, str, z, z2 and z3. That forces anyone reading onBindViewHolder or bindLocation to trace positions to work out which flag drives which view. I want the identifiers in these methods renamed so they describe what they hold: the bound item, the payload key, the location name, and the three visibility flags. Behaviour must stay exactly the same: the same views shown or hidden for Country, Province and City rows, the same payload handling, and the same click emission.

Right now the full onBindViewHolder takes an Object obj and branches on whether it is a Country, Province or City. For each type it pulls the name, isChose and isSelect, plus a boolean that says whether there is a next level. For a Country that boolean is true only when getAdministrative_area() is non-null with size greater than zero. For a Province it uses getSub_administrative_area() under the same rule. For a City it is always false. It then subscribes a click stream on itemView that maps each click to obj and feeds clickSubject. The payload overload falls back to the full bind when the list is empty. Otherwise it reads only list.get(0) into obj2 and rebinds just the matching type for the three update keys, without subscribing for clicks. bindLocation takes a String str and three booleans z, z2, z3, which map to the isChose label, the locationIsSelected image and the hasNext image.

The problem is readability, not behaviour. The comment on bindLocation has to explain the order of the three flags because the names say nothing. In the Country branch, the local z really means "has a next level", and obj2 is the payload key. Calling bindLocation with positional booleans is easy to get wrong when nothing on either side names them.

I'll rename the item parameter to item in both overloads and obj2 to payload. The Country local z becomes hasNext. In bindLocation, str becomes name, and z, z2, z3 become isChose, isSelect and hasNext, matching the view IDs they control. The existing locals name, isChose and isSelect in the Country branch already line up with those parameter names, so the call sites read naturally.

I could go further, for example collapse the Country if/else into a single expression like the Province branch, or add an instanceof pattern to drop the repeated casts. I'm choosing not to. Keeping the control flow exactly as it is means the change can be checked purely as renames, with no chance of changing the null and size-greater-than-zero logic. The duplicated Country block between the two overloads could also become a helper, but that is a structural change and belongs in a separate step.

One detail needs care: the anonymous Function inside the click map captures the item parameter. The renamed parameter still has to be effectively final for that capture. It is never reassigned in the method, so the anonymous Function's returned value simply switches from obj to item. The int-like arguments to RxUtils.clicks and ViewUtils.showIf stay untouched. Because bindLocation is public final, I should probably check whether any callers elsewhere use it positionally. Parameter renames don't affect callers in Java, and Kotlin callers cannot pass named arguments to a Java method, so nothing else should need editing.

Tests should pin down that behaviour is unchanged. A Country with a null or empty administrative area shows no hasNext arrow, and one with entries shows it. The same holds for a Province and its sub-administrative area. A City never shows the arrow. The isChose label and selected mark follow their respective flags rather than being swapped. The payload overload rebinds only when the key matches the item type and adds no click subscription. An empty payload list still leads to a click emitting the bound item.